The document scanner wrapper exposes its operations only as overloads named a and b, told apart solely by their argument types. In the scanner manager this makes init, thread-context creation and teardown, frame detection, decoding, trimming, image export and release look alike, so it is easy to call the wrong one or misplace an argument. I want every scanner call in the manager to use clearly named operations so each step can be read and reviewed. Camera preview detection, path-based cropping and JPEG cropping should behave as they do today.

Today the manager drives the scanner entirely through overloads. In initScanner's background thread, a(context, key) returns the init code and a() returns the thread handle. releaseScanner calls a(scannerHandle). The preview callback calls a(scannerHandle, data, 5, width, height) to get corner points. The path flow runs a(path) to decode, a(handle, image) to detect, a(handle, image, result, 1024) to trim, b(image, 100) for bytes and b(image) to release. The JPEG flow is the same but decodes with a(data). Only parameter types separate "release" from "export" and "detect" from "trim", which is where the confusion comes from.

The scanner class is getting descriptive methods: init, createThreadContext, destroyThreadContext, detectImageFromBytes, decodeImageFromPath, decodeImageFromBytes, detectImage, trimImage, getImageBytes and releaseImage. I am switching each call to its one-to-one counterpart rather than writing a wrapper over the old overloads. A wrapper would keep the ambiguous names in circulation. Two signatures change shape. detectImageFromBytes takes width and height before the mode value 5, so I have to reorder those arguments and not just rename the call. getImageBytes takes the scanner handle plus the image handle and no longer takes the quality of 100. Whether its output matches the old quality-100 export still needs a look in the scanner class.

The control flow should stay exactly as it is. In the path flow, data comes from the scanner only when trimImage returns true. Otherwise it stays null and the fallback encodes the file itself. In the JPEG flow, bytes are taken whether or not trimming ran. In both flows, releaseImage is called for any non-zero image handle whatever happened before. releaseScanner stays guarded by the scanner null check, and the init result still goes out as message 91 with the return code in arg1. Other callers of the old overloads elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several cases:
- Preview detection receives width and height in the right positions. A swapped order would compile silently, since all three are ints.
- A failed trim in the path flow leads to the file fallback.
- The JPEG flow still returns bytes when detection finds no eight-value result.
- Every non-zero image handle is released exactly once.
- Releasing before init does nothing.